When the exam screen is recreated, for example after a rotation, the question pages come back blank or broken. The platform rebuilds each page through its no-arg constructor, so the page no longer knows its question, its correct answer or its activity, and tapping an answer is no longer graded. After recreation a page should show its question again and grade taps as before.

Right now the page's position, question, correctAnswer, selectedOptions and examActivity are set only in the two-argument constructor. The comment on it already admits the gap: a recreated fragment goes through the no-arg constructor, so all of those stay unset. onCreateView then skips notifyChangeData because examActivity is null, and anything that reads question or correctAnswer has nothing to work with. Nothing survives recreation except what the framework restores, and fragment arguments are part of that.

So I'll have the constructor also put the position into the arguments Bundle. In onCreateView, if question is null and arguments exist, I rebuild the state by constructing a temporary page from the stored position and the current activity cast to ExamActivity, then copy its fields over. This reuses the constructor's own setup of correctAnswer and the flag array, so I don't duplicate it. It assumes ExamData.questionList still holds that position after recreation, which I should check. The test should build ExamActivity, recreate it, answer page 0 with the correct option, and assert that isRight becomes "1".